Making an animated sticker from a video does not work reliably. After the user picks a clip, adds text and taps save, the sticker is often never encoded. The pack picker also hides empty packs, so a new pack cannot receive the first animated sticker. Nothing tests this path end to end, so these faults went unnoticed.

The goal is that a short clip with text always becomes one animated WebP sticker, within the 500 KB limit, saved in the pack the user picks. A test should cover this using a real video file instead of stubs.

Today the test host helper can only idle the main looper for 500 ms at a time. That is enough for the still-image editor, whose work stays on the main thread. The video editor is different. It extracts frames, composes them on a background thread, and only then encodes. Its encode step currently sits in a finalize() override, which may never run. The other branch also calls encodeStickerFile with an empty command right after extracting frames. I am moving the encode into run() after composeFrameImages. Testing that properly needs helpers the host does not have yet.

The first need is a real clip. I will generate one with the machine's ffmpeg from lavfi sources: a red 80x80 square sliding over a white 320x240 background at 12 fps for the requested number of seconds. If ffmpeg exits non-zero, the helper throws, so a failed encode shows up clearly. I will read width, height and duration back with ffprobe rather than hard-coding them. The output is split on whitespace or commas, and the duration is converted to rounded milliseconds.

The second need is playback. Robolectric's MediaPlayer decodes nothing, and the editor probably reads the duration and video size in its prepared callback. So I will register MediaInfo with ShadowMediaPlayer for the file's DataSource, using the probed duration, and prepare a player. The video width and height fields on the shadow are set by reflection, since I see no setter for them. Then I invoke the VideoView's OnPreparedListener directly.

The third need is waiting. The composing and encoding threads post back to the main looper, so a fixed idle is not enough. I will loop up to 1200 times, sleeping 50 ms and idling each time, and fail with "timed out" if the condition never holds. This gives a generous bound without hanging forever.

The test should check several things: the PackTypeDialog appears and lists the pack, and tapping it stores exactly one animated sticker of at most 500 KB. It should also check the frame count and canvas size, read from the WebP chunks. In the same change, the output directory needs a mkdirs, and the dialog must also list empty packs.